The widget content lambdas, starting with IconContent, treat the composer as an opaque K.s and call z() and Q(). That makes the skip logic hard to read and tied to an unclear type. They should use the standard Compose Composer API instead, with the same skipping behaviour.

Today IconContent.h casts its first argument to K.s. When the changed flags masked with 11 equal 2 and z() returns true, it calls Q() and draws nothing. Otherwise it goes on to draw the icon bitmap, and a null icon draws nothing. The names z and Q say nothing about what they do. This is the usual Compose skip check, so I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The mask, the comparison with 2 and the drawing branch stay exactly as they are.

I keep the cast to a concrete type rather than dropping it, because the rest of the body probably passes the composer on to other calls that expect it. Those callees probably also need to accept Composer, which still needs a look. The same swap applies across the sibling lambdas: ItemFooterAction, BlankComposable, ProgressIconsLambda, TitleTextContent and the others. A test should confirm two things. Flags of 2 with skipping on leave the group skipped and draw nothing. Any flag value that does not equal 2 when masked with 11 still draws, or does nothing when the icon is null.